The picking-jobs test checks only the happy path of pre-ordering delivery for a ready-to-ship order. When the carrier refuses an order because it has no delivery address, the test never confirms that the app tells the user why, in its own wording, or that a retry works once the address is restored. Both paths should be pinned down.

Right now the test fetches the shipped client document only after pressing dlPreorderButton and entering "2". It then waits for a track number and for the button to hide, and asserts the dl_preorder_success toast. It never exercises a refusal. To get one from the stub server, I clear client.deliveryAddress before the press. I then wait until the latest toast equals the app's dl_error_address_missing string. That checks the app maps the failure to its own message rather than passing through the carrier's text. After that I restore the saved address and press and enter "2" again. The existing success checks then confirm that a refused attempt does not block a later one.

The document lookup has to move above the first press so I can change it beforehand. Since I now use ShadowToast in two places, I import it and drop the fully qualified name in the success assertion. One edge case: the earlier success toast checks only the latest toast. Because the error toast has just been shown, the success assertion really does depend on the second attempt. I should check that the stub reads deliveryAddress from the live document at request time, which it probably does, and that the button stays visible after a refusal.